SearchResultsCombiner implements an interface with a cryptic name, oa.e_2, and overrides a method named a. Nothing states which library contract these are, so the search-combining code is hard to read and maintain. It should be expressed against RxJava's real three-argument combining function, so readers and the compiler see which contract it fulfils.

SearchResultsCombiner keeps the view model, the query and the highlight color. Its three-argument method hands those, plus three lists, to SearchViewModel.combineResults. The type it implements, oa.e_2, and the method name a say nothing about what they are. The class is meant to be RxJava's three-way combiner, so I'll implement io.reactivex.functions.Function3 and rename the override to apply. Other files are being moved to their real library names in the same way (Retrofit, Gson, Single, Intrinsics, TextDrawable), so this fits the same cleanup. I'm keeping the raw, untyped Function3 and the unchecked casts. Adding generics would mean confirming the element types of the three lists, and that is a separate step.

Argument order is the edge case that matters. The casts assume authors, categories and quotes, in that order, and any other order throws ClassCastException. Whatever passes this combiner to a zip or combineLatest still needs a look: it should resolve against io.reactivex types and supply the sources in that order. A test should feed three lists and check that apply delegates to combineResults with the stored query and color.